The OrderJobsTest test class has some import clutter. It imports android.app.Dialog and android.content.pm.PackageManager, which appear to be unused. One loop also spells out androidx.fragment.app.Fragment in full. The file should have a clean import list and consistent short type names. Test behaviour must stay exactly as it is.

OrderJobsTest imports android.app.Dialog and android.content.pm.PackageManager. Probably neither is referenced anywhere in the class, but I still need to search the whole file to confirm before dropping them. If either is used, removing its import would break compilation. The tab-switching check iterates over main.getSupportFragmentManager().getFragments() with the loop variable typed as androidx.fragment.app.Fragment written out in full. The class already imports FragmentActivity from that same package, so the long form only adds noise.

I'll add an import for androidx.fragment.app.Fragment and use the short name in the loop. Before doing that, I need to check that no other Fragment type, such as android.app.Fragment, is imported or used in the file, because a second Fragment would make the short name ambiguous. No test logic changes: the loop still asserts that the fragment matching pages[t] is visible. The only verification needed is that the class compiles and the existing tests pass unchanged.